In the bill dispatch balancing list, a failed save during cell editing or during settlement calculation only prints to the console. The user gets no notice, and the table keeps showing the edited values as if they were stored. Failures need a visible message, and the table should go back to what is actually saved. Also, changing the status or province filter reloads the current page number, so the user can land on an empty or out-of-range page. A filter change should start from the first page.

In the cell-editing listener, the catch block only prints "editing : " plus the error. The settlement path that ends in setTableData(pageIndex,pageRows) only calls printStackTrace in its catch. Either way the grid keeps the unsaved values and the user has no idea the save failed. I want each catch to show a MessageBox, "保存失败！" for edits and "结算数据计算或保存失败！" for settlement, using the same (text, 1, 1) form, and then call setTableData(pageIndex,pageRows). That reload from the stored data is the simplest way to drop the bad edit. The other option is restoring the old cell value by hand, which means tracking what it was before the edit. A reload is heavier but always matches the database. One edge case: if the reload itself throws inside the settlement catch, that error is not caught. I should probably check whether setTableData handles its own exceptions.

In the query-field handler, the pjly_zt and pjly_lx branches update status or province and reload at whatever pageIndex is current. The comment there even says the index is not reset. A narrower filter can have fewer pages than the current index, so the list comes up empty. I'll set pageIndex = 1 before setTableData in both branches and fix that comment and the class Javadoc to match. It is worth checking whether FPageRoller keeps its own page display that needs syncing.

Tests should check that a failed save shows the message and reloads the saved rows, and that a filter change on page 3 reloads page 1.